The dashboard subtitles for "ovulation in" and "period in" build their day-count text by calling `getFormattedString` with named arguments (`pluralKey`, `key`). Those calls are tied to the helper's parameter names, which are being reworked, so they will stop compiling. The subtitles must keep showing exactly the same day-count text, in plural and singular form, without depending on what the helper calls its parameters.

Today `ovulationDayInDashboardData` and `periodInDashboardData` each pick a subtitle based on `dayToShow`. When `dayToShow > 1`, they call `getFormattedString` with `pluralKey = "postfixDaysPlaceholder"`, `key = R.string.postfix_days_placeholder` and the pair `"day" to dayToShow`, then upper-case the result with `Locale.getDefault()`. Otherwise they use `"prefixDayPlaceholder"` with `R.string.postfix_day_placeholder` and no upper-casing. Because the first two arguments are named, these calls only compile while `getFormattedString` keeps exactly those parameter names. The helper is being reshaped, so the labels would probably no longer match.

I'll pass the two arguments by position instead, in the same order: the preference key string, then the resource id, then the placeholder pair. This keeps the call sites independent of the parameter names. Renaming the labels to whatever the helper ends up using would just re-create the same coupling. Positional order only works if the reworked helper still takes the string key first and the resource id second, so I need to check that before relying on it. Any other callers of `getFormattedString` that use these names also need a look. The conditions, the keys, the upper-casing and the `.orEmpty()` fallbacks all stay as they are. A test should check that each function's subtitle is unchanged for `dayToShow` values of 1 and 2, including that only the plural branch is upper-cased.